Apps cannot build or send copresence batches: the batch type and its list of operations have unclear names and are not reachable from a public entry point. Apps need to send publish, unpublish, subscribe and unsubscribe operations through `Copresence.CopresenceApi.batch`, using `Copresence.BatchBuilder` to build the batch.

In `CopresenceClient`, `hasNoRemoveAllOperations` takes an `nj` and walks `batch.avU`. It switches on `operation.awg` and looks only at kinds 2 and 4. `sendPublishRequest` also takes an `nj`. The batch class is being renamed to `BatchParcelable`, and its operation list to `batchItems`. The new public `e.batch` casts a `Copresence.Batch` to `BatchParcelable` and hands it to `BatchCallback`. That callback now calls `sendPublishRequest` by name, so this client has to accept the renamed type and read the renamed field. Keeping `nj` and converting would need a parallel type for no gain, since the builder already fills `batchItems` directly.

The logic stays as it is. An empty batch passes, and a kind-2 or kind-4 operation with a null sub-record passes. With no service, `sendPublishRequest` still replies 13 before it inspects the batch. The first-party check comes next, then the account check. Callers of the old `nj` and `avU` names elsewhere still need a look.

A test should pin down these cases:
- A batch built by `unpublishAll` is probably refused for the gms host package.
- The same batch passes for other packages.
- Ordinary publish and subscribe batches pass.